The device-delete helpers (the confirm-dialog listener and the background and UI-thread runnables) reach straight into the presenter's view field. They should reach the view through the presenter's accessor, so the field stays encapsulated and these classes keep compiling. Delete behaviour must not change.

DeleteResultRunnable runs on the UI thread after the remote delete finishes. On success it calls deleteLocalDevice on the presenter and clears the login mode for the device id. On failure it shows the play_module_delete_failed toast. In both cases it then hides the progress dialog. Every view call goes through runnable.listener.presenter.mView.get(), which reads a field of another class directly. That field is probably protected in BasePresenter, so only subclasses like the new Arc presenters should touch it. These helper classes are not subclasses, so they should use an accessor. I'll switch to getmView().get() instead of widening the field's visibility.

The same swap is needed in DeleteFailedRunnable, in DeleteDeviceClickListener (the progress dialog it shows) and in DeleteDeviceRunnable (both runOnUiThread posts). The toast text, the order of calls and the branches all stay as they are. A test should check both outcomes. When the result is true, the local device is deleted, the login mode is cleared and the dialog is hidden. When it is false, the failure toast appears and the dialog is still hidden.